When a user clears their outputs while the GIF page is the current page of the output pager, nothing gets deleted. The list still refreshes, but the GIF files stay on disk and come back in the list. Clearing from the GIF page should remove its files the same way it already works for the audio tracks page and the all-tracks page.

UpdateFragmentsRunnable asks the adapter for the current page fragment and only acts on two types. AudioTracksFragment gets its removal task, and AllTracksFragment gets a DeleteFilesRunnable. Any other page falls through, so only the DelayedRefreshRunnable is posted. GifListFragment is one of those other pages, so its files are never touched. The existing comment even says that other pages remove nothing. DeleteFilesRunnable is written against AllTracksFragment and reaches into songAdapter. But the GIF page also holds a VideoListAdapter, in its adapter field. Its deletion needs are the same, since the runnable only needs the adapter's item lists, the fragment's context, and the adapter's activity.

Writing a second, GIF-specific runnable would copy all of the delete, fallback and rescan logic. So instead I'll widen DeleteFilesRunnable to take a plain Fragment plus the VideoListAdapter to act on, and pass songAdapter or adapter from each caller. The null-adapter check moves onto the passed adapter. The refresh must still be posted after the removal task so it runs after it.

A test should pin down a few things. With the GIF page current and files listed, those files are deleted and the adapter's lists end up empty. A null adapter does nothing. The all-tracks page behaves as before.